If a user leaves the history list screen before its network request finishes, the late response or error still tries to fill the list or show a toast. That can crash the app. When the screen is gone, a late reply should do nothing beyond dismissing the loading dialog.

Right now the Volley callbacks in Esma3ListHistoryActivity assume the fragment is still alive. onResponse calls parseAndFillData and then pDialog.hide(). onErrorResponse hides the dialog and then shows a toast through getActivity() and getResources(). If the user navigates away first, the fragment is detached. getActivity() can then be null and getResources() can throw, and filling the list touches views that no longer exist. The same pattern sits in the sibling fragments, so I want them all to behave the same way.

The simplest fix is to check isAdded() inside each callback. I will skip parseAndFillData when the fragment is detached, and return early from the error path. I still call pDialog.hide() on both paths so the dialog never stays stuck on screen. Cancelling requests in onStop is another option, but it needs request tags across every fragment, and this check is local to each callback. A test should detach the fragment before delivering a response or error. It should then check that nothing throws, no toast appears and the dialog is hidden.